The hot-shop outfit fragment no longer compiles now that the group ids on the items it receives are probably `Long` instead of `Int`. The per-group view and adapter caches must keep working so each group title still reaches the right child view and adapter.

When the fragment walks the outfit groups, it stores each group's child view in `mAdapterViews` and each group's adapter in `mAdapters`, using `item.id` as the key. Elsewhere in the project, ids are moving to `Long`: `GameLibraryBean.DataBean.id`, and `Row.id` in the club apply screen. So `item.id` here is probably a `Long` now, and it no longer fits these Int-keyed maps.

I could retype both maps to `Long` keys. But every other place that reads or writes them, such as title click handlers and lookups by group, would then need checking. `ShopItemFragment` converts its key with `toInt()` for `outfitList`, so I do the same and call `item.id.toInt()` at both writes. The risk is an id above the Int range, which would truncate and could collide. Shop group ids are probably small, but I should still check the server's range.

A test should confirm that after the groups load, each group's view and adapter are stored under its numeric id. Tapping a title should then act on that group's adapter, not a neighbour's.